The preference host fragment is hard to follow and does not behave like a normal preference fragment. Its lifecycle hooks go by unclear names. Several of them (start, stop and destroy) only set an internal flag instead of running the parent's step, so parent behaviour for those stages is skipped. The screen-styling code reads fields and helpers with equally unclear names. The goal is a fragment that uses the standard lifecycle and preference APIs and always runs the parent's steps. The helper also needs a way to supply the preference XML once the preference manager exists. This matters because preference screens should inflate and style reliably.

Right now the hooks that receive the lifecycle are named 攥, 鷞, 驩, 顪, 蠨 and 礵, and it is unclear which framework stage each one is meant to be. Reading the bodies, they line up with onCreate, onStart, onStop, onPause, onResume and onDestroy. The stop hook only fetches the callbacks and sets the flag. The start and destroy hooks do their work and assign `this.鷞 = true`, which marks the step as having happened without ever chaining to the superclass. Create, pause and resume already call the super method under the odd names.

I will rename each override to its real lifecycle name and replace every flag assignment with the matching super call. The ordering relative to the callbacks needs care:
- onStart runs callbacks.onStart and then super.onStart.
- onStop fetches the callbacks and then calls super.onStop.
- onPause keeps callbacks.onReset before super.onPause, and its comment is updated to refer to onResume by name.
- onResume keeps super.onResume before callbacks.onTeardown.
- onDestroy now calls super.onDestroy first and then callbacks.onDestroy.

In the old code the flag was set before the callback in onDestroy, so putting super first keeps that same relative order.

The base class is probably a preference fragment, and in that case onCreatePreferences has to exist. The helper supplies its resource in onBind, and onBind runs from onCreate. So I will leave onCreatePreferences empty and add a small public method that forwards a resource id to addPreferencesFromResource. This is better than inflating inside onCreatePreferences, because the resource id is only known to the helper. That helper is only reachable through the activity as a HolderProvider, and getCallbacks can return null while the fragment is detached.

The other renames are mechanical:
- 欙 becomes getActivity, which is nullable, so the null check in getCallbacks stays.
- 禶 becomes requireActivity in the styling path.
- `this.鷖.讂` becomes getPreferenceScreen().
- `screen.鷛` becomes isIconSpaceReserved().
- The attribute lookup changes from taking the activity's theme to MaterialAttributes.resolveBoolean(activity, …). I need to check that the overload taking the activity resolves against the same theme.

The attribute and resource ids stay as they are. When the screen is null, the styling block is still skipped.

Other fragments follow the same pattern of unclear names and flag-only lifecycle methods: the dialog fragments, the base preference fragment and the grid filter page. They are being converted alongside this one. FragmentBase itself probably needs a look so that the super calls reach the real framework methods.

A test should pin down the order of helper calls against super calls in each lifecycle method, especially that onStart and onDestroy now reach the superclass. It should also check three more things:
- getCallbacks stays null while detached and is retried on a later call.
- Supplying a resource through the new method populates the preference screen.
- The updater's first flag is true only when the chosen boolean resource differs from isIconSpaceReserved().